The auth-preferences object used by the network clients and the token refresher is declared under the misleading type name BranchOfficeMapper, as if it mapped branch-office data. That confuses anyone reading the dependency wiring, and it blocks the ongoing effort to give these collaborators accurate, importable types. In this service provider, the locals that receive the auth-preferences object should be declared under its real auth-preferences type, with behaviour unchanged.

Here, ServiceProvider builds several things from component.createCgHelper(). These are the interceptor chain in the earlier case, the TokenRefresher in case 10 and the client setup that also wires CircuitBreakerInterceptor. Each one stores the result in a local typed BranchOfficeMapper and passes it on. The value is really the auth prefs object, and neighbouring code already calls it authPrefs when it goes into ValueTriple. The component's factory now returns auth.AuthPrefs, so these locals have to follow. I am changing only the declared types of cgHelper, cgHelper2 and cgHelper3 and adding the import. I will not introduce casts or rename createCgHelper. Renaming the factory would spread the change across every component that calls it, and it can be done separately.

The same retyping is already in place in the other components that call createCgHelper, such as ActivityComponent2 and SingletonComponent. Whatever consumes these values also needs checking: the TokenRefresher constructor and the interceptor or client constructors that take cgHelper and cgHelper3 probably have to accept AuthPrefs. I still need to look at whether they declare the old type. Nothing at runtime should change. A test should resolve case 10 and confirm that the TokenRefresher is built with the AuthPrefs instance the component provides. It should also check that the client-building cases still construct without a ClassCastException.